The account screen's view model no longer builds. It imports the user repository and the LiveData result helper from packages that no longer hold them, and it resets its state through an unclear call. It should compile against the shared repository and still show an idle state before each load.

Right now UserAccountViewModel imports UserRepository from app.data.repository and setResult from app.livedata. The repository interface now lives in app.data, and the other view models and UserRepositoryImpl are moving to that import. getProfileAndSummary stays available there as a default member that delegates to getCombinedUserProfile, so the launch body can keep calling it. I point setResult at the livedata package, where EventLiveData also comes from. The change-password screen imports postResult from there under the alias setResult, so I still need to confirm that a setResult extension for MutableLiveData really exists in livedata.

The reset uses profileLiveData.k(...), a call whose meaning is unclear. I replace it with a plain value assignment of Event(ApiResult.Idle.INSTANCE cast to ApiResult<AccountUiData>), the same form ChatViewModel uses. This is a direct main-thread set, so this function needs to stay a UI-thread entry point. The cast is unchecked. A test should check two things: each call first emits an Idle event and then the repository's result, and a second call reloads.